The app's fragments call MessageDialogHelper.newIntance with bare numbers, 1 and 2, to pick the dialog style. Nothing at the call sites says which number means an OK-only dialog and which means a yes/no dialog. That makes the code easy to misread and easy to get wrong. Each call should name the dialog kind it wants, and every dialog should behave exactly as it does now.

In this fragment there are three places that build a MessageDialogHelper with type 2. One is the terms-not-accepted prompt when cbAgree is unchecked. One is the invalid or empty email prompt. One is the error dialog in the request error handler. In the other fragments, 2 goes with plain notices such as "added to do" or "group created". The value 1 goes with questions such as save-before-leave, report delete, location service and chat settings. So 2 is probably the single-OK dialog and 1 the yes/no one. I still need to check that against how MessageDialogHelper reads the value. The fix is to give the helper named constants, DIALOG_TYPE_OK and DIALOG_TYPE_YES_NO, and use them everywhere. I prefer that over an enum because newIntance keeps its int parameter and the values that pass through its arguments stay the same.

The values must not change: DIALOG_TYPE_OK has to equal 2 and DIALOG_TYPE_YES_NO has to equal 1. Otherwise every dialog would quietly switch style. The title, message, target fragment and show calls all stay as they are, so the only thing that can break is the constant mapping. A quick test should check that each constant equals the old number. Then I should open a dialog of each kind and confirm its buttons. I also need to search the project for any remaining literal 1 or 2 passed to newIntance.